The inter-app service supports the begin-authorization flow but has no way to handle a single authorization request. That request names health card types instead of scopes and carries no redirect. The service model needs to validate such a caller and record its request. It also needs to store the app name and icon the caller supplies, so a consent screen can show who is asking.

ServiceModelFactory builds InterappServiceModel from repositories it already holds, such as interappRepository and logRepository. The last arguments today are the data-sync use cases, ending with ObserveDataSyncEvents. The single-authorization work inside InterappServiceModel needs two new collaborators. One is SaveClientAppInterfaceElementsUseCase, built from the interappRepository the factory already has, since the use case only wraps that repository. The other is a SingleAuthorizationLaunchRequestDao, which the factory has no source for. The DAO comes from the Room database through the service locator and PHRApplication, so I take it as a constructor parameter rather than trying to reach it from inside the factory. I append it after timeProvider.

Because the factory's constructor changes, both call sites must change with it. The BroadcastReceiver helper uses named arguments, so it only needs the new one added. The Service helper passes its arguments by position in a different order from its locals, so the new value has to go last to match the constructor. The import sits slightly out of order among the interapp imports; that has no effect at runtime.

A test should build the factory through both helpers and request an InterappServiceModel. It should confirm that creation succeeds and that the model receives the DAO and the use case.